In CommercialLoanActivity, the handler that computes and displays loan results uses local variables named InterestPrincipalTotle and InterestPrincipalTotle2. They start with a capital letter, which breaks Java naming conventions, makes them look like types or constants, and gets flagged by style checkers. These two locals should follow normal lowerCamelCase naming. Nothing else should change: the computed values and the text shown in the monthly repayment, total interest and total principal-plus-interest views must stay exactly the same.

The handler computes two repayment schemes. For the first, it gets mouthRepayMnet from CalculateToolsHelper.getMouthRepayMent with mode 1, multiplies it by mouth into InterestPrincipalTotle, and shows the payment, the total minus totle, and the total itself. For the second, it gets firstmouthRepayMnet with mode 2, stores getTotleInterest's result in InterestPrincipalTotle2, adds totle to it, and fills the matching views. The logic is fine. The only problem is that these two locals begin with an uppercase letter, while every other local nearby, such as mouthRepayMnet and firstmouthRepayMnet, uses lowerCamelCase.

I'll rename them to interestPrincipalTotle and interestPrincipalTotle2 and leave everything else alone. I'm keeping the misspellings "Totle" and "mouth" on purpose. They run through CalculateToolsHelper's method names, the view fields and the other locals, so fixing them here would break consistency and turn a small rename into a wide one. Both variables are method-local, so no other file refers to them. I still need to make sure that every use inside this block is renamed, including the reassignment of the second variable. If a new local name matched a field, it would silently shadow it. I'll check that the class has no field with these names, though none is likely.

Since behavior stays the same, a test only needs to confirm that fact. For a given principal, term and rate, the text in loanmouthdepaymentTextView, interesttotleTextView1/2, interestprincipaltotleTextView1/2 and loanfirstmouthdepaymentTextView should match the current output. In practice, a successful compile plus a quick manual calculation is enough.